The home page's skin-refresh helpers, which live outside the fragment class, store the current background url in orderSourceStr. Judging by its name, that field probably belongs to something else, so the two can overwrite each other. These helpers also call notifyAdapter and need fragment members that are private. Separately, after the first data load and after a successful dialog action, the desktop widget is not told to refresh its top event. The second place only logs. The skin should keep track of its own background url, and the widget should refresh in both places.

checkBgUrl reads orderSourceStr as "the current skin url" and compares it, case-insensitively, with the url built by EventBackgroundView.buildTmpBgUrl. notifySkinTheme then writes the new url back into the same field. The name suggests it also holds some ordering or source state, so I probably should not reuse it. I'll give the fragment its own nullable curSkinBgUrl, starting as null. With that start value, the first check always refreshes, because an empty current url forces notifySkinTheme. The write still happens on Main, after the adapter is notified. That keeps the existing comment about ordering true.

The extension functions are in the same package but outside the class. They should call notifyAdapter2, which returns early when the adapter data is empty. That method, hideOperaHeaderView, and the binding they touch must be reachable from there. I'll make notifyAdapter2 and hideOperaHeaderView internal and expose mBinding through an internal binding getter. That is better than opening up SupperFragment's field or moving the helpers back into the already long class. setTitleText currently builds its text as "" + title, so a null title just shows as "null" instead of crashing. Whether that text is acceptable when callers pass a nullable title still needs a look. For now I only widen the parameter to String?.

For the widget, the startLoadData completion path calls BaseDaysAppWidget.sendEventChangeBroadcast. The dialog's success callback only calls BaseDaysAppWidget.log(ctx, null), which does not appear to update anything. Both should go through sendEventTopChange(ctx, null), so the top event shown on the widget follows the app. The AwBaseDaysAppWidget broadcast stays as it is. A test should check three things. The first check with no stored url refreshes, and a second check with the same url differing only in case does not. orderSourceStr is left untouched by a skin refresh. And both paths send the top-change broadcast.